Several places in the codebase carry needless noise: a redundant explicit cast in the lambda passed to Single.create in StandaloneFormManager.loadNewForm, and throwaway local variables used only once elsewhere. The code should be cleaned up for readability, with no change in behaviour.

In loadNewForm the lambda passed to Single.create is cast to SingleOnSubscribe<List<Answer>>. That cast is probably redundant, because the method's declared return type, Single<List<Answer>>, lets the compiler infer both the functional interface and the type argument. Dropping it also leaves the SingleOnSubscribe import unused, so that import goes too. The lambda body still resets answer with a fresh StandaloneFormAnswer, its id and an empty answer list, and none of that work runs until someone subscribes. The comment saying so still holds.

The same pass inlines single-use locals in FormFlowManager, FormManager, ScheduleManager, the alert and standalone converters, and ProcessPostFix. In AlertConverter I also rename the misspelled postFormater to dateFormatter. None of this should change behaviour. The existing tests for form loading and postfix evaluation should still pass unchanged, and a compile is the main check that the type inference works.